The product photo result callback is hard to read and easy to misuse. It implements an opaquely named callback interface through a method called `a`, and it compares result codes against a bare `-1` that a comment has to explain. Readers should see at a glance that this is an ActivityResultCallback handling onActivityResult, and that photos change only on a successful result. Behaviour must stay exactly the same. The scan-result handler and the photo viewer's click listener should read the same way, so the sending and receiving sides agree.

Today ProductPhotoResultCallback implements `androidx.activity.result.b_2` and overrides a method `a(Object)`. It switches on `action`: 0 is a capture, 1 a gallery pick, 2 the viewer's result, and any other value is a sign_file_path result. In the viewer and sign branches it acts only when `getResultCode() == -1`. The `-1` in the viewer branch carries a comment saying it means RESULT_OK. The name `b_2` is unclear. The shape, a single-method callback taking the result object and registered for activity results, is probably androidx's ActivityResultCallback, so I name it that way, parameterised on Object, and rename the override to onActivityResult.

Casts such as `(ActivityResult) obj` stay inside each branch, so a raw Object parameter keeps behaviour identical. I replace the literal `-1` with `Activity.RESULT_OK`, whose value is -1, add the `android.app.Activity` import, and cut the comments down so they no longer explain the number. I considered a local constant, but the platform constant is the clearer, standard reference.

The same work applies to LoyaltyScanResultHandler, which also implements `b_2` next to BarcodeCallback. It also applies to ProductPhotoClickListener, which calls `setResult(-1, ...)` with the "delete" action that this callback reads. That call should say RESULT_OK too, so the pairing is obvious. Its `p9.f_2` dialog appears to be BottomSheetDialog, given the constructor and the setContentView and findViewById calls. Other registrations that pass these classes to registerForActivityResult still need a look to confirm they compile against the renamed type.

A test should pin down the existing behaviour. A RESULT_OK result with action "delete" updates the photos. A cancel code leaves them untouched. Missing extras still match neither action.